The debug settings screen code declares its locals, and one parameter of SettingsScreen, with short unexplained type names such as rh5, vf1, b66, c48, nj8, gl2, f47 and ch9. A reader cannot tell what a value is without chasing each name elsewhere. I want these declarations to use the Compose types they actually are: measure policies, composition local maps, mutable and derived state, text styles, composition locals and window insets. Behaviour must not change. Sibling Compose files (event bet, profile, wallets) get the same treatment so that the codebase reads consistently.

Every composable in DebugSettingsSections follows the same layout pattern. It gets a column or row policy from tf1.a or e47.a and reads the composite key hash and the current composition local map. It materializes a modifier and then emits a reusable node. Around that it keeps remembered state through tb7.r and tb7.w and casts it out of rememberedValue slots. It consumes composition locals such as vj8.a and yu8.a. All of these locals are typed with names like vf1, f47, b66, rh5, c48, nj8 and gl2, which say nothing about what they hold. The same is true of the windowInsets parameter of SettingsScreen, typed ch9, and of the usedInsets and finalInsets locals derived from it.

The cause is only naming at the declaration site. From how each value is used, the meaning is clear. The tf1.a and e47.a results are measure policies. getCurrentCompositionLocalMap returns a CompositionLocalMap. The remembered flags, such as expanded, firstHostEnabled and authActive, are mutable state. The value built with b08.b around a lambda is derived state, so State fits it better than MutableState. The .f field of the consumed typography is a TextStyle. vj8.a is a provided composition local. The insets parameter is WindowInsets. I will write the public Compose interface or class at each declaration and add the imports for those seven types. I will leave the call targets alone (tf1, e47, tb7, mt9, qi8 and the rest), because renaming them is a much larger job and outside this task.

I considered using var-style inference or dropping the local variables entirely. But the named locals, and the comments next to them, are what make these bit-twiddling methods readable. The point is to make the declarations informative, not to remove them. Casts such as (MutableState) expandedSlot stay as casts, but now to the interface type. That means the runtime check compares against the interface instead of a concrete class. This is a little looser and has no effect on what gets stored.

Some things still need a look. snackbarState has f() and a() called on it. I need to confirm those methods resolve on the type I declare. If they do not, that one local has to keep a more specific type, or the calls need adjusting. I also need to check that the return types of tf1.a, e47.a and tb7.w can be assigned to MeasurePolicy and MutableState, and that consuming vj8.a still casts cleanly to le2. The SettingsScreen signature change is the only one visible to callers. Anything that passes a ch9 value, or calls the method through a reference, probably needs its type checked, though if ch9 already implements WindowInsets, existing arguments still compile.

The other Compose files change in the same way. They use the same replacements, plus Density for the value consumed from bn1.h and ComposableLambda for the d29.S results. I will keep the mapping identical everywhere so that, for example, b66 always becomes CompositionLocalMap. The dirty-bit masks, the shouldExecute conditions and the remember keys must stay byte-for-byte the same. Only the declared types change.

For verification, the main check is that the project compiles with no new casts failing at runtime. A UI test should open the debug settings screen and exercise these paths. It should expand and collapse the dropdown, toggle both host switches and the basic-auth active flag, and flip the tutorial, banner, crashlytics and analytics rows. It should also show a snackbar. This checks that the state reads and the snackbar accessors behave as before, and that SettingsScreen still accepts its default insets when the caller leaves that argument out.